The login and payment flows currently appear to let the player's session token end up in logcat output, probably in a logged login result or launch call. Tokens should never reach device logs, where other tools or users can read them, and tests should catch any regression.

The login test drives AccountLoginManager.dispatchLoginResult through a success, a logout with code 3, and a cancel, then checks that the recorded events read "open-game token-1 Player", "logout 3" and "cancel". What it does not check is what gets written to the log along the way. The token is probably passed into a log call somewhere in the login or open-game path, and likely also in the payment path. I still need to find where that happens and drop the token from those messages, without touching the event values the tests compare.

For the tests, Robolectric's ShadowLog records every log call. Capturing it lets me assert that no entry's message contains "token-1" after the login dispatches, and in PlatformPayTest that none contains "player-token". Checking message contents this way is better than asserting an exact log count, because unrelated log lines can come and go without breaking the test. The existing event assertions still have to pass, which shows the token still reaches the game.